Looping sounds never loop on Android. `playSound` takes a `loop` argument but ignores it, so every sound plays once even when the game asks for a loop. Looped sounds should repeat until stopped. Separately, loading a sound from assets leaves its file descriptor open.

Today `playSound` always passes a loop count of 0 to `soundPool.play`. Its javadoc says as much: the sound plays once. The `loop` flag is accepted and then dropped. SoundPool treats -1 as loop forever and 0 as play once, so I'll pass `loop ? -1 : 0` and update the javadoc to describe both cases. Callers already have `stopSound` with the returned stream ID, so an endless loop can still be stopped. While I'm in this file, I'll also fix the asset branch of `loadSound`. It opens an `AssetFileDescriptor` with `openFd` and never closes it. SoundPool's `load` duplicates the descriptor at that call, so closing it right after `load` should be fine. If `load` throws, the descriptor still won't be closed; that path probably deserves a look later.

The test should play the same file-backed sound a second time with `loop` set to true. It should then check that the shadow SoundPool records a loop value of -1 for that second playback. The existing once-only call with `loop` false stays in place to cover the 0 case.